When I tap a saved field on the map while my current draft is set to measure a length, the detail sheet's length figure drops the field's closing side. It shows an open path instead of the field's perimeter. The area is right, but the perimeter is wrong, and it changes depending on what I happen to be drawing. A saved area's sheet should always show its full perimeter, whatever mode the new draft is in.

The detail sheet fills `areaSizeDetailTV` and `lengthDetailTV` for a tapped saved shape. The area comes out right. The perimeter probably goes through the same length routine the live draft uses, and that routine decides whether to close the ring from the current draft's land type, not from the saved shape's own type. So if I flip `landTypeFAB` to length before tapping a saved area, the closing side is left out. That still needs a look in the sheet-opening code. The right fix is to key the closing decision off the saved model's type. Resetting or ignoring the draft mode would be wrong, because the user is in the middle of drawing. It also means a saved length must stay open even when the draft is an area, so the dependency has to be cut both ways, not just forced closed.

For the test, I extend `openSavedField` so it switches the draft to a length after loading and before the tap. Every test that uses it then exercises that state. `savedAreaOpensItsDetailSheet` then pins the perimeter exactly. The field is roughly 44.5 m by 43.3 m, so the closed perimeter is about 175.7 m and shows as "175.67 Meters". The open path would be noticeably shorter, so the assertion tells the two apart. The area assertion stays as it is, so I can see area and perimeter agree on the same shape.